When the Sizing Table Settings window opened from the sizing table's view menu is closed, for example with Escape, the preference page stays registered as an observer of the table preference model. The model keeps calling a page whose controls are gone. Closing the window should stop those callbacks, just as an explicit dispose of the page does.

Today createContents registers the page with tablePreferenceModel.addAsyncObserver(this). The comment says this is paired with deleteObserver in dispose, so the observer is only removed when someone calls page.dispose(). When the page lives in the view-menu window and that shell is simply closed, probably nobody calls dispose. The widgets get destroyed, but the page stays in the model's observer list. Later model updates then reach a page whose form is disposed, and the page leaks.

The simplest fix ties cleanup to the widget lifecycle rather than to whoever hosts the page. I'll put a DisposeListener on the scrolled form that calls dispose(), and update the comment to match. I'd rather not hook each host window separately, because the form is what every host destroys. One edge case: when a host does call dispose() itself, which likely disposes the form, the cleanup may run twice. So I need to check that calling deleteObserver on an observer that was already removed is harmless, and that dispose does not fail if run twice. The test should build the page on a plain Shell, check that countObservers is 1, close the shell, and check that it drops to 0.